UI commands are sent and handled as bare integers such as 8 and 16 across the URI context menu, the gesture operator, the edit menu and the UI controller. Nothing says what each number means, so callers and the controller's switch can quietly drift apart. Each command should be referred to by a meaningful name.

In the URI menu, selecting the notes entry (when the URL equals NOTE_URL) calls doUICommand(8). The UI controller's switch maps 8 to editNote, but the meaning exists only in comments. The gesture operator even says the codes "are not defined in this file." That is the root problem: there is no single place that defines the codes. MapViewKeyListener already looks like the owner of UI command codes such as UI_NOTE and UI_HYPERLINK, so I'll point callers there rather than add a second set of constants. I still need to confirm its values match the integers used today.

The call from the URI menu becomes MapViewKeyListener.UI_NOTE. The other callers and the controller's case labels are being converted alongside it, along with the direction arguments to navigateMap. For switch labels to compile, the constants must be compile-time constant ints. Behaviour should not change at all. A test should check that opening notes from the URI menu still reaches editNote, and that each named constant equals the number it replaces.